The webapp metadata keys "as_app_type" and "as_version", the "default-app" fallback type, and the "fusion-app" request parameter are written as bare string literals in PublishService. The same literals recur in the project and launch services. Publishing must read and write exactly the same keys that project download expects. Drifting copies would silently break template lookup, so each value should be defined in one shared place.

When PublishService creates a webapp entity, it sets the name, contextPath and enabled=false. It also sets "as_app_type", taken from the request or falling back to "default-app", and "as_version", which comes from versioningService. getWebappsUrl adds a "fusion-app" parameter before calling requestBuilder.build. ProjectService later reads as_app_type and as_version back to build the template blob id. LaunchService repeats the "default-app" fallback. These strings are effectively a contract between the services, yet each one is typed separately. A typo in one place would yield a null type or version on download, and the template fetch would stop without any obvious error.

I'll point PublishService at the shared AppConstants entries: AS_APP_TYPE, AS_VERSION and DEFAULT_APP_TYPE. For the parameter name I'll use FUSION_APP on FusionWebAppsApiRequestBuilder. That builder consumes the parameter, so the name probably belongs there and not in a general constants class. I'll also keep a private literal out of this class so the two sides cannot diverge. The constant values must equal the current literals, or existing webapps would stop resolving. A test should check that a published entity carries as_app_type, with the default-app fallback when the type is null, and as_version. It should also check that the webapps URL still contains the fusion-app parameter.